The task library screen, which lists a teacher's earlier tasks for a class of a course, still gets its list, search and detail-page addresses from scattered helpers. Those include a separate task URL class. The screen should get these addresses from the shared app config URL class, so there is one place to maintain them.

ResourceFetchTask currently builds the task detail page address through TaskUrls.getTaskDetailUrl and imports ApiUrls from the mobile package. The shared ApiUrls in app.common.config already holds hosts such as MOBILE_LEARN_URL and per-feature builders like getStudentDetailUrl. What it lacks are the three addresses the task library needs: a paged list, a search endpoint and the per-task detail page. I will add getMissionListUrl, which takes uid, pageSize, page, classId, courseId and fromCourseId; getMissionSearchUrl, which returns a bare URL because the search is posted as a form; and getTaskDetailUrl, which takes aid, courseId and classId. All three sit on MOBILE_LEARN_URL, and the two that take parameters follow the existing String.format style.

Keeping TaskUrls would split the host configuration, and setAllUrls could change MOBILE_LEARN_URL without that class ever seeing it. Page and pageSize are ints, so they use %d. The other values are passed in unencoded, the same as in getStudentDetailUrl. Callers, which are probably the extracted loader and listener classes, need to switch over. A test should check each formatted string, including the parameter order.